After the device trip validator is stopped, a device scan that is already running keeps going, and its finish callback can still act on the trip. Stopping the validator should fully halt device detection and ignore late scan results, so no trip decisions come from a validator that has stopped.

At the moment stop2 cancels detectionJob if it is active, which prevents a pending wait from starting a new scan, and then stops tripMonitor. It does not stop a scan that has already started. When that scan finishes, onScanFinished runs its normal logic, and foundDevice and attemptCount feed into a validation result even though the validator is stopped. I want stop2 to also call deviceManager.stopDeviceDetection(context, this), so the running scan is actually ended rather than left to time out.

Stopping detection may still deliver one final callback, and a scan may already be finishing on another thread. So I also need a stopped flag. stop2 sets it, onScanFinished returns early when it is set, and start resets it to false together with attemptCount and foundDevice, so a restarted validator behaves normally. A test should check that onScanFinished called after stop2 has no effect, that stopDeviceDetection is called on stop, and that a fresh start handles scan results again.